Three problems on the personal calendar. On an entry's detail page, tapping Remove on an invitee's chip does not take that person off: the tap lands on the small status dot, and the handler reads the position from the dot, which carries no tag. When an entry has a long description, such as a trip plan of forty lines, the memo list below it does not appear properly, so new memos cannot be seen. A new entry's alarm period label also starts out blank. Each of these needs fixing, with regression tests that act as a user would.

Today the remove handler on an invitee chip in PersonalCalendarDetailView works from the view that was clicked. It parses `v.getTag()` for the position and removes `v` from `route_info_tab`'s parent. The finger actually hits the status dot image, and the dot has no tag, so parsing that tag cannot give a position. Even if it could, the handler would remove the dot and leave the chip. The chip itself, `route_info_tab`, carries the position tag, and a tap on the chip already reads it from there. So the fix is to read the position from `route_info_tab` and remove `route_info_tab`, then call `removeRecipicentUser(pos)` as before. I could instead put a tag on the dot too, but that stores the same fact in two places. Reading it from the chip matches the existing tap path.

To pin this down, I extend the invite test. After choosing Choi Yuna and the first invite option, it already checks for "I am on leave that day." Next it taps the confirmation text, taps `R.id.image_user_status` the way a real finger would, and asserts that "Choi Yuna" is no longer in the visible text. That covers both halves of the bug: no crash on the missing tag, and the whole chip is gone, not just the dot.

For the long description, I need the entry to actually hold one. The seed data probably has only a short desc for "Client visit in Busan". So before user04 opens the schedule, the test sends an updatePersonalCalendar as user02 from the phone helper in ChatJobsTest. It sends calCode C0002, the same title, date 2026-12-21 at 10:00, and the Busan location and coordinates. The forty-step plan is encrypted with AES128NewChiper, as the page's edit would send it, with target U0004. The test also needs `throws Exception` for that call. The first wait then asks for both the existing memo "Bring the contract draft." and "Step 40 of the trip." to be visible. That proves the whole plan is rendered and not cut short.

The real point is what happens below the plan. After the new memo "I will print the contract." is saved and we are back on the detail activity, the test waits until that memo's row exists, `isShown()`, and has a height above zero. The layout fix that lets a long description scroll while keeping the memo list visible still needs working out in the detail layout. A check on the row contents alone would pass even if the list were squeezed to nothing, so the shown-and-height check is what guards this.

The map test taps `R.id.layout_personal_calendar_map` directly. I switch it to tapping the visible `R.string.map` text, so it reaches DaumMapActivity the way a user does. Tapping by text also keeps it working if the create layout around that row gets reworked. The rest of that flow stays as it is.

Last, in PersonalCalendarCreateActivity's create branch, the color and time are set up but the alarm period label never is. I add a `setText(getAlarmName(mAlarmPeriod))` alongside the color setup, so a new entry shows its default alarm at once. The modify branch presumably fills this from the loaded data already, but that is worth a look.